The article list panel still handles its section and article entries through the older NCX node type. Meanwhile the navigation view it reads from, and neighbouring panels such as the article grid, NcxUtils and the article list view, now use the common layout indexer type. As a result, this panel no longer fits the types that getFirstChild and getNextSibling work with, and it cannot share entries with the rest of the reader. The panel should accept, store, page through and record in history the same entry type as everything else. Its visible behaviour should stay exactly the same.

Today ArticleListPanel holds its articles as a List of NcxNode and remembers the chosen section as an NcxNode. selectArticle stores the section, calls loadArticles and then showPage. loadArticles clears the list and fetches the NcxView from the reader's layout. It then walks from getFirstChild(section) through getNextSibling until it reaches null. createArticleEntry builds each entry, and the nested ArticleListState history item keeps the article as an NcxNode.

The other panels that do the same job are moving their node type to com.dalvilix.layout.Indexer, and NcxUtils.buildNcxNodes now also takes an Indexer while passing it to NcxView.getFirstChild. This panel calls those same NcxView methods. Because of that, I'm treating NcxView's child and sibling methods as probably taking and returning Indexer now, and this panel has to follow. Keeping NcxNode here would leave it as the one mismatched caller.

I considered adapting at the edges, wrapping or converting between NcxNode and Indexer inside loadArticles. That would leave two representations of the same entry in one class. History restore would also have to convert back. Changing the type everywhere in the file is simpler and matches what the sibling files do. I will change the import, the articles list, selectedArticle, the parameters of selectArticle, loadArticles and createArticleEntry, the loop variable in loadArticles and the page-building loop, and ArticleListState's article field and constructor parameter. The NcxNode import then goes away completely.

The behaviour has to stay exactly as it is. The list is still cleared before the reader check, so with no reader the panel stays empty. If an IOException occurs partway through, the articles collected so far remain in the list. Pages still hold up to 6 entries, and the loop is bounded by j < 6 and by the list size. createArticleEntry reads authors and description from the article. I still need to check that Indexer offers whatever accessors it uses, such as a label and a location. Callers of selectArticle and code that builds ArticleListState elsewhere probably pass NcxNode today and will need to be updated. I'll search for them.

A test should use a view with a known tree and check three things. First, selecting a section loads its children in sibling order. Second, a section with 14 children pages as 6, 6 and 2. Third, with no reader the list is empty. It should also check that an ArticleListState built from a selection gives back the same Indexer and index when restored.